The view binding classes, including CollectionBinding and the review, live-record, homework and toolbar bindings, put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup already returns the type it is assigned to, so each cast is redundant. The casts clutter the binding code and trigger redundant-cast warnings. I want these lookups to read as plain typed assignments. Binding must behave exactly as it does today: a missing id is still reported by name, and a view of the wrong type under an id still fails with a ClassCastException.

Inside its missingId block, each binding class sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, ViewPager, MySlidingTabLayout), and breaks out if the result is null. findChildViewById is generic in the view type and infers it from the assignment target, so writing the cast by hand adds nothing. The compiler still places a checkcast at the assignment. The explicit form is only noise and earns redundant-cast warnings.

The fix is to drop the explicit cast on each findChildViewById assignment and leave everything else alone. An alternative would be a shared helper that does the lookup and the null check together. That would change how the missingId label and the id variable work together, and it would change which id gets reported when several are absent. The comments in these classes describe that ordering (LiveRecordListBinding names only the first missing id, starting with iconBack), so I keep the sequence of assignments and null checks exactly as it is.

Behaviour should not change. The implicit cast from the generic return still happens at the assignment, before the null check. So the comments stay true without edits: CollectionBinding's note that a wrong-type view throws ClassCastException rather than the missing-view error, its note about the androidx RecyclerView class, and LiveRecordListBinding's note about ViewPager. A null result passes the cast without complaint and reaches the null check as before.

ToolbarBinding's `(RelativeLayout) rootView` is a different case. rootView is typed as a plain View and is not a generic return, so that cast is required and stays. Only its findChildViewById lookups lose their casts. The same edit applies to every binding class that uses this pattern, including ones beyond the few I name here. I'll probably search the project for any remaining cast applied directly to findChildViewById so that none are left half-converted. I still need to check that the ViewBindings version in use declares the generic signature, because an older View-returning version would make the assignments fail to compile.

A test should pin down three things. First, each binding still binds a correct layout and exposes fields of the expected types. Second, a layout missing an id still produces the missing-view error naming the first absent id in declaration order. Third, a layout with a wrong-typed view under an id, such as a non-androidx RecyclerView under recyclerView, still throws ClassCastException. The project compiling without redundant-cast warnings in these classes is the other signal.